Recalling a message in a one-to-one chat, and opening pictures from a chat, need to work end to end between two real accounts, not only inside a single chat screen. After a recall, the sender's sessions list should show the recall tip for that chat. A peer who was offline at the time should see "<sender> recalled a message" in both the sessions list and the chat when he next logs in. Tapping a picture should open the image viewer at that picture for both sender and receiver, and swiping should move to the chat's other picture.

The existing tests already cover the recall tip inside the chat itself. After a revoke, the tip row shows the re-edit control and a notification label that is not the generic unknown-notification text. That only shows what the sender sees in the open chat window. Nothing checks the sessions list on the main screen, nothing checks what the peer receives, and nothing checks the image viewer reached from a chat. Those paths go through the login flow, the recent-contact list and message sync, so they can break without the current tests noticing. I probably still need to look at how the sessions adapter renders a revoked last message and how the viewer tracks which picture is showing.

I want these as scenarios against the live test server, not against mocked services, because the gaps are in how the pieces fit together. For the recall I log in as wang with MainActivity set up, open the chat with 10003, send text, and revoke it through the long-press menu. I then wait until the sessions row for 10003 shows the revoke_msg_tips string. Next I switch to zhao, who was not logged in when the recall happened. On his main screen the row for 10002 should show revoke_msg formatted with "Wang Fang", and the last row of his chat with 10002 should carry the same text in its notification label. That offline case matters most. The peer learns of the recall only from what sync delivers at login, not from a live notification.

The sessions tab fills its list a moment after it opens, so I advance the main looper by a second before polling. Even then, the sessions helper must not assume the adapter exists. It walks the lvMessages adapter only while the adapter is non-null, matches rows by RecentContact contact id, and returns false otherwise, so the wait simply keeps polling. A small helper that opens P2PMessageActivity for a peer through buildLaunchExtras keeps both tests short. MainActivity needs importing.

For pictures, lee sends two small generated PNGs to 10004 with IMMessageHelper.createImageMessage. I wait until the stored recent message's ImageAttachment has a URL. Without that wait the receiver could get a picture that was never uploaded. Then the same check runs on both sides, first for lee and then for chen opening the chat with 10001. The check taps the last row's content, builds the ExplorerIMImageActivity that the tap launched, and waits for the pager adapter.

The assertions are that the pager holds exactly two images and that the viewer's imageMessage starts at the tapped message's uuid. After moving the pager to the other page, the uuid must differ. I switch with 1 minus the current item so the test does not depend on whether the viewer orders pictures oldest first or newest first. It only requires that the viewer follows the swipe and does not stay stuck on the first message.

If these tests fail against the current code, the fixes probably belong in the sessions rendering of revoked messages, in recall delivery at login, or in the viewer's paging. I will look at each one once the failures show which it is. I will not assume the cause ahead of that.